The file-copy helper calls its input and output streams `fosFrom` and `fosTo`. Both names imply file output streams, although one stream is a reader. Give them names that say which stream reads and which writes, so the copy loop is easy to follow. Behaviour stays the same.

The copy routine opens a FileInputStream on oldFile and a FileOutputStream on newFile in a try-with-resources block. It reads into a 1024-byte buffer until read returns -1, writes each chunk, logs "Done!" and flushes. The stream names are the problem. `fosFrom` has the "fos" prefix of a FileOutputStream but holds an InputStream, so readers can trip over which stream is which. I am renaming them to `in` and `out`. Those names match the declared types and are the usual ones for a copy loop. Longer names such as `source` and `target` would only repeat oldFile and newFile.

This is a pure rename. The buffer size, the loop condition, the log call, the flush and the automatic closing all stay as they are. The comment about chunked copying, overwriting and closing on failure still holds. The names are local to the try block, so nothing outside it needs to change. Existing tests, if any, should still pass unchanged: content copied byte for byte, and an existing target overwritten.